Building a dev container from a remote git repository fails or misbehaves when devcontainer.json is compose-based. Today only devcontainer.json itself is copied out of the sources volume into the local build root. The compose files it names, and the build context folders those compose files point at, are never brought over. A compose-based configuration therefore cannot be built from git sources. Git-sourced dev containers that use a `dockerComposeFile` should work like local ones: the referenced compose files and whatever they need in order to build must be available locally.

Right now provideInitialBuildContext copies the model file out of the sources volume through a helper container. It checks that the file arrived, then parses it inline only to pass it to gitAwareConfigPreparation. Nothing else from the repository reaches buildRoot. The facade is about to choose a compose-specific builder whenever the model has a dockerComposeFile. That builder resolves the compose files relative to the devcontainer directory, runs `docker compose` with that directory as its working directory, and reads `composeConfig` for the service image. With only the model file in buildRoot those files simply do not exist.

I'll parse the model once, right after the existence check, and reuse it for the preparation step. When dockerComposeFile is set, I resolve each entry against modelFile.parent and normalize it, because entries like `../docker-compose.yml` are common. Then I copy each one through resolveRemotePath in a second withHelperContainer. A single container keeps the copying cheap.

Copying the compose files is not enough. Their `build.context` folders also have to come along. That work needs the docker CLI (probably to read the compose config), the local compose file list, this strategy for path mapping, the model file, and the live container. The helper for it has an unclear name. It takes the enclosing CoroutineScope as its argument, so I turn the function body into a coroutineScope block. That changes the explicit `return` into a trailing expression.

Edge cases: normalization can send a path outside buildRoot, and resolveRemotePath relative to the model file must still map it correctly. This is worth checking for parent-directory references. A null dockerComposeFile should behave exactly as before, with no extra helper container. A test should use a git fixture where devcontainer.json sits under `.devcontainer` and references a compose file one level up with a build context. It should assert that the compose file and the context contents land at matching paths under buildRoot. It should also assert that the non-compose path still copies only the model file.